The share fragment for issuing lock passwords does not build against the libraries the app actually ships. It implements, imports and calls in-house wrapper types for the time pickers, Facebook sharing, dependency injection, validation helpers and several UI callbacks that the project does not provide. It also calls a `getSupportActivity()` helper it does not have. The fragment should compile and behave as before on the real picker, Facebook share, javax.inject and app-component APIs, matching the sibling issue-password screens. Picking start and end times, validating mobile numbers and emails, and sharing to Facebook must keep working.

Right now the fragment is written against a set of app-local types that don't line up with what the rest of the project uses. The time picker comes from `app.picker.builder.TimePickerBuilder`, `DatePickerListener` and `DateRangeType`. Facebook sharing goes through `FacebookShareHelper`, `Sharer.ShareResult` and a `ShareLinkContent.Builder` called with the unclear `i(...)` and `x(...)`. Injection uses `app.di.Inject` and a `navigatorModule(...).delegateModule(...).inject(this)` chain. Validation calls `DateFormatChecker.isMobile` and `isEmail`. The neighbouring activities and the `TimePickerHelper` are moving to the bigkoo `TimePickerBuilder`/`OnTimeSelectListener`, the jzxiang `OnDateSetListener`/`Type`, the Facebook `ShareDialog`/`CallbackManager`, and `javax.inject.Inject`. So the cause is simply that this fragment was never moved across, and I want it to follow the same APIs instead of inventing a second set of adapters.

For the bigkoo picker in `buildTimePicker`, I translate each call onto the real builder methods, using the helper as the reference:
- `setType` for the six flags: year only when `crossYear`, month, day and hour always, minutes when `onlyAskMinute`.
- `setTitleSize(16)` and `setContentTextSize(14)` for the two sizes.
- `isCyclic(true)` for the cyclic wheels.
- `setLabel` with the same six labels.
- `isCenterLabel(false)` in place of hiding units.
- `setRangeDate(startTime, maxCalendar)` for the range.
- `setDate(endTime)` for the selected date.

The old wheel colour call maps to a second `setTitleBgColor` with `colorPrimary` after the white one, so the later call wins and the title bar ends up primary-coloured. That matches the helper's title background. The listener type in `buildTimePicker` and `showTimePicker` becomes `OnTimeSelectListener`, and the callback is renamed from `onTimeSelected` to `onTimeSelect`. Its body, which writes into `startCalendar` or the end calendar based on `isPickingStart`, stays as it is.

The other picker, built through `TimePickerFactory.createTimePickerWithZone`, now takes `Type.MONTH_DAY_HOUR_MIN`. Its min and max still come from the current time and the current time plus six hours with minutes zeroed, now passed through `setMinMillseconds` and `setMaxMillseconds`, and text size uses `setWheelItemTextSize(16)`. Because `this` is passed as the listener, the fragment now implements `OnDateSetListener`. I need to check that an `onDateSet` method with the right signature exists in the fragment; probably the old callback just needs its name and parameters aligned.

Facebook sharing becomes a `ShareDialog` registered with a `com.facebook.CallbackManager` and a `FacebookCallback<Sharer.Result>`. The link path checks `ShareDialog.canShow(ShareLinkContent.class)`, builds the content with `setContentUrl` and `setQuote`, and calls `show`. Injection moves to `javax.inject.Inject` and `plusSessionSubcomponent(...).plus(...).injectQrpShareFragment(this)`. That component method has to exist on the subcomponent, which still needs a look. The validators become `isValidMobile` and `isValidEmail`. Their conditions stay the same: the mobile format is checked only for area code 86 and outside password mode, and the email length limit still applies.

The fragment calls `getSupportActivity()` throughout for dialogs, pickers and intents, so I add it as a plain `getActivity()` returning `FragmentActivity`. The fragment also stops implementing `BleNfcView`. I must check whether anything casts this fragment to that interface or relies on its methods, and whether leftover overrides now need their `@Override` dropped.

For testing, the first bar is a clean compile. Beyond that, I'd pin down a few behaviours:
- With `isPickingStart` true and false, a selected date lands in the correct calendar.
- The minute wheel appears only when requested.
- An area code 86 number with a bad format is rejected, while other area codes skip the format check.
- Facebook sharing calls `show` only when `canShow` reports true.